The compiled page classes for the SNMP-over-PPP recipient screens contain bare calls whose results are thrown away. Right after the page context is obtained, the service method fetches the servlet context and servlet config and uses neither. Nearly every tag helper method begins by fetching the page's writer and then never touches it. These calls do nothing and only make the code harder to read and review. I want them cleaned out of this page and the matching recipient view page, with rendered output and tag behaviour left exactly as they are today.

In the service method, once factory.getPageContext hands back a context, the code calls pageContext.getServletContext() and pageContext.getServletConfig() and drops both results. Only after that does it take pageContext.getOut() into out and _jspx_out, and it writes through that. The tag helpers follow one shape: _jspx_meth_f_loadBundle_0, the _jspx_meth_f_selectItem_* family including the index and method variants, _jspx_meth_f_verbatim, _jspx_meth_hx_commandExButton_1 and the two _jspx_meth_h_inputHidden_* methods. Each opens with pageContext.getOut(), throws the result away, then builds its tag, sets the page context, and sets the parent.

The need is about readability. A bare getter call at the top of a method tells a reader the writer matters there. It does not, because each tag reaches output through the pageContext given to setPageContext. Anyone tracing output then chases a value that goes nowhere. I would rather each helper start straight at building its tag.

Removing the calls is right only if they have no side effects the page depends on. PageContext getters for the out, servlet context and servlet config are plain accessors on state set up during initialisation. The writer that really gets used is still taken explicitly through out = pageContext.getOut(), and that line stays. The tags take the context through setPageContext and can fetch the writer themselves when they run. I am fairly sure of this from the servlet API contract. Still, the page context here comes from the container's factory, so I will check that its getOut does not do lazy setup that a tag later counts on. If it did, the call kept in the service method would already do that setup before any helper runs.

I could instead keep the calls but store the writer in a local and use it. Nothing in these helpers writes directly, though, so a local would be dead too. Deleting the calls is the smaller and more honest change. I also leave alone the helpers that really use the writer, and any that push or pop body content, because those calls matter.

The recipient view class has the same pattern under different names: context instead of pageContext, and tag or parent instead of _jspx_th and _jspx_th_parent. It gets the same cleanup: the two dropped getters after getPageContext, and the leading context.getOut() in _jspx_meth_f_loadBundle_0 and the _jspx_meth_f_selectItem_0 through _6 helpers. Keeping the two files alike makes later edits easier to compare. I should also search both classes for any other leftover bare getter of the same kind, so the cleanup is complete rather than partial.

For testing, the main check is that the rendered HTML stays byte for byte the same for a normal request. That means the same sequence of _jsp_string_* writes, and the task and recipient-index select items in the same order with the same values. That includes the "add", "modify" and "delete" values that taskChanged switches on, and the "1" to "12" index items. A second test should cover the early-exit path, where a tag's doEndTag returns SKIP_PAGE and the caller returns straight away. Nothing further should be written, and the page context should still be released.